The feed view state crashes when the most popular jobs result is Content but carries null data, because the cast to Collection throws. A missing jobs payload should instead show an empty jobs section and count as "not ready", so the feed keeps rendering.

In GetFeedViewStateUseCase, when mostPopularJobs is ViewResult.Content, its data is cast straight to Collection<*>. That happens in two places. One spreads the jobs after the most-popular-jobs subheader. The other checks isNotEmpty as part of the readiness condition. If data is null, both casts throw and the whole feed state fails. I'm not certain whether the Content type's data is nullable by declaration or only becomes null at runtime. Either way, the casts should tolerate null.

I'll cast to a nullable Collection in both spots. For the items list, null falls back to emptyList, so only the subheader appears and no loading placeholder is shown. For readiness, a safe call plus == true makes null data count the same as an empty list, so the feed is not marked ready. I could instead treat null as Loading and show FeedLoadingJobsItem, but Content with no data isn't a loading state.

Tests should check that Content(null) yields just the subheader with no crash, and that the readiness condition stays false in that case.